The binary-detection helper in JsonUtils is written against the project's own `json` package (JsonArray, XmlNode, JsonException). Callers now pass org.json objects, so an org.json JSONArray or JSONObject holding byte arrays is never recognised as containing binary data. The helper should walk org.json arrays and objects the same way it walks the current types, treating JSON nulls as nothing and logging retrieval errors as warnings, so payloads with binary attachments are detected again.

Right now the method returns true for a raw byte[]. For a JsonArray it recurses into each element, mapping XmlNode.NULL entries to Java null, and for an XmlNode it iterates keys() and recurses into each value. A JsonException raised while reading an element or value is logged at WARNING. None of those instanceof checks match org.json types, so an org.json structure that does hold byte[] falls through and is reported as having no binary data. The fix is to retarget the same logic at org.json: JSONArray in place of JsonArray, JSONObject in place of XmlNode, JSONException in place of JsonException, and JSONObject.NULL as the null sentinel. I'd rather do that than keep both hierarchies or add an adapter, because the loop bodies already match org.json's API: length(), opt(i), get(i), keys() as an Iterator<String>, and get(key).

The null check matters. org.json represents JSON null as JSONObject.NULL, not Java null, so the recursive call must still receive null and return false for those entries. Other files that use the old `json` package probably need the same move, and the build needs the org.json dependency; both still need a look. A test should confirm that a byte[] nested inside a JSONArray and inside a JSONObject is detected, that JSON nulls and plain values return false, and that deeper nesting still recurses.